When the planning schedule list is switched to another day, it keeps showing the rows it had before, so listeners see the wrong programmes and the row count does not match the chosen day. After an update, the schedule should show exactly the entries of the day it was updated to, and nothing left over from before.

In PlanningAdapter, onBindViewHolder binds items.get(position) and getItemCount returns items.size(). updateItems, which takes a list and a day key such as "mon", probably fills a separate visibleItems list and notifies the adapter. Binding and counting never read that list, so the RecyclerView redraws the stale rows. I want both methods to read visibleItems. I could instead make updateItems overwrite items. But items probably serves another purpose, such as holding the full set, and callers may rely on that, so it still needs a look before I touch it. Reading the displayed list in both methods keeps what is bound and what is counted in step. The click listener reads holder.item at click time, so a tap follows whatever the row now shows. PodcastEpisodeAdapter has the same split between episodes and visibleEpisodes and gets the same treatment.

The test starts the app with the planning section pointed at a schedule that yields three rows and opens the schedule. It then calls updateItems with a parsed one-entry "mon" day. It waits until the adapter reports one row and the RecyclerView has exactly one child, then checks that the row's title reads "Monday".